On the wallet income/expenditure list screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-success state, when the response can't be parsed, or when the request fails outright. The user is stuck with a spinner and no feedback. The indicators should always stop once the request finishes, and a parse error should show an error message.

Right now the onSuccess handler only calls mRefreshLayout.endRefreshing() and endLoadingMore() inside the state == 100 branch. Any other state leaves both indicators running. So does a JSONException from StateParser or IncomParse, which is only printed. The callback has no onFailure override at all, so a network error never ends them either. The load-more callback returns true, which keeps that indicator visible until something explicitly ends it, so these paths really do hang the UI.

The fix is to end both indicators as soon as a response arrives, before parsing, instead of adding calls to each branch and the catch. That covers every success-path outcome in one place. I'll also override onFailure with the same two calls. In the catch I'll show ToastUtils.makeTextError(getApplicationContext()) so a malformed payload isn't silent. I'm assuming ending an indicator that isn't active is harmless, since both ends are called whichever one started. The comment above `return true` needs rewording, because it still says ending happens only on a state-100 response. A test should check that the indicators stop for a non-100 state, for invalid JSON, and for a failed request.